MapSavedState, which holds one Bundle per String key in saved view state, is written against opaque types and members: a map type called d_2, a base class SavedStateBase with a superState field, and accessor calls like n, i and l. A toString helper comes from an unrelated media package. This makes the class hard to read, review or maintain. It should use the standard AndroidX saved-state base and array-map APIs, with readable names. The parcel layout and the string output must stay exactly as they are today.

Today MapSavedState extends SavedStateBase and keeps its entries in a d_2<String, Bundle>. The constructor reads the entry count, a key array and a Bundle array, then fills the map pair by pair. writeToParcel writes this.superState, then the count from states.n, then keys and values built from states.i(index) and states.l(index). toString starts its builder through android.support.v4.media.a_2.a. Judging by how they are used, d_2 is probably a SimpleArrayMap: n acts as size, i as keyAt, l as valueAt. SavedStateBase looks like AbsSavedState, whose superState is reached through getSuperState(). The helper likely just creates a StringBuilder with the given prefix.

I'm going to move to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, and make each call site match: size(), keyAt, valueAt, getSuperState(), and a plain new StringBuilder. I'm not switching to a HashMap or a Bundle-of-Bundles. The parcel format depends on pairing keys and values by index, and SimpleArrayMap keeps the indexed accessors that the write loop needs, so the layout of superState, count, keys, bundles stays the same. The "ExtendableSavedState{" prefix in toString also stays, because something might match on it.

Edge cases: with a count of 0 the arrays are empty and the map is empty, and that still round-trips. The AbsSavedState constructors need a look. The parcel constructor must read the super state the same way writeParcelable writes it, and the superState constructor must still reject null the way the old base did. Any caller that reads the public states field must now expect SimpleArrayMap, so other users of it need checking. A test should write a state with a few entries to a Parcel, read it back through CREATOR, and check that the keys, the Bundle contents and the super state all match. It should also cover the empty map.